Every class that implements MethodProcessor has to write out all six event handlers. Most of them only return false. The result is boilerplate stubs and unused javax.sip imports spread across the presence, registrar and telephony code. Implementers should only have to write the handlers they actually care about.

MethodProcessor declares processRequest, processResponse, processTimeout, processIOException, processTransactionTerminated and processDialogTerminated as abstract. Each implementer therefore carries stubs that do nothing but return false, which already means "not processed". In OperationSetPresenceSipSimpleImpl, these stubs are processIOException, processTransactionTerminated and processDialogTerminated. Their only purpose is to satisfy the compiler, and they hide which events the class really handles. I will give every interface method a default body that returns false, and update the interface comment to say that unhandled is the default. An abstract adapter class could do the same job, but it would use up each implementer's single superclass slot; default methods do not. Behaviour stays the same because each default returns exactly what the stubs returned.

Once the defaults exist, I can delete the stubs here, in SipRegistrarConnection and in OperationSetBasicTelephonySipImpl. I also need to drop the imports that become unused: DialogTerminatedEvent, IOExceptionEvent and TransactionTerminatedEvent in this file. Other implementers probably have similar stubs and still need a look. I must keep every real override, such as processTimeout here, and the imports those overrides use. A test should check that an implementer which omits a handler still gets false for that event.